Every read of the app settings in the RF converter goes through an accessor on the storage object whose name suggests it returns a generic record, not an AppSettings object. That makes the call sites misleading: someone reading touch retry, scanning-window, screen, RSSI or session-restore logic cannot tell at a glance that these values are configuration. The accessor on storage is being renamed to match what it returns, and this class has to follow so that it keeps compiling and reads honestly. Nothing about which settings are read, or when, should change.

Today RfConverter reads its configuration through storage.getRecord(), and the object it gets back is an AppSettings instance. This is clearest in applySettings, where the result is assigned to a local AppSettings settings. The same accessor is called inline all over the class. The touch-window logic uses it for stopScanning, which it passes to scanController.getPostponeMillis, and for touchRetryInterval when rescheduling touchWindowTask or the inner runnable. The Android listening restart checks androidToggleScanning. The simple getters getScreenTime, getBridgeMinRssi, getMaxBridgeRssi and getUnlockScreenDelta read from it. The settings block in restoreSession reads preconnect, preload, wifi, interrupt, group, touch-factor, beacon, preload-RSSI, button-distance and BLE touch thresholds.

The problem is naming. "Record" says nothing about what comes back, and the storage class probably holds other persisted things too, such as the username and the pending backup, which makes "record" ambiguous. The accessor on the storage side is being renamed to getSettings so the name matches the AppSettings type. Once it is renamed, every call site here has to follow or the class stops compiling.

I am making a purely mechanical substitution of getRecord() with getSettings() at each call site, and leaving everything else as it is. The code itself suggests an alternative. applySettings already caches the result in a local, and applySettings carries a comment saying it mirrors the settings block in restoreSession, so I could fetch once into a local in restoreSession or even have it call applySettings. Both would change behaviour in subtle ways. Caching freezes a snapshot. In the touch runnable, the retry path reads the value fresh each time it reschedules, so a settings update between attempts is picked up, and I want to keep that. Merging the two blocks is a separate refactor, and the mirror comment stays as the reminder that they must be kept in step. Keeping this change rename-only makes review trivial.

The edge cases are about preserving what already happens. If the renamed accessor can return null before login, the behaviour is unchanged, because each site dereferences the result exactly as it did before. restoreSession only reaches the settings block after the username check, which also stays. The conditions around the reads stay exactly as they are: the isThrottled plus READY check before dispatching onScanningWindowExpire, the touchAvailable branch choosing androidBeaconMisRssi or buttonPaymentDistance, and the three-way condition for restarting listening. I need to make sure no getRecord() call remains anywhere in the class, including ones in parts I am not touching.

Outside this class, the storage type must actually expose getSettings() returning AppSettings. Any other callers of getRecord() across the project still need a look, whether that is other managers, tests or mocks that stub storage.getRecord(). Those stubs would silently stop applying after the rename and need updating too. Whether to keep a deprecated getRecord() delegating to getSettings() for a transition period depends on whether anything outside the module calls it.

For tests, I want a storage stub that returns known AppSettings values through getSettings(). Then I can assert that getScreenTime, getBridgeMinRssi, getMaxBridgeRssi and getUnlockScreenDelta return those fields. I also want to check that restoreSession passes interruptDelay and interruptTimeout, groupEnable, and the magnet and touch thresholds to the session and sensors in both touchAvailable branches. Finally, the touch retry path should schedule with touchRetryInterval when not throttled or not READY.